The group cache misbehaves when it is used from several threads. If two full reloads overlap, the "loading all groups" status turns false as soon as the first one finishes, even though the second is still waiting or running. Looking a group up by uuid during a reload can read the map while it is being cleared and rebuilt, so lookups fail or return stale entries. Adding a child group under a parent uuid does not attach the child to the tree. The status should stay accurate across overlapping reloads, lookups should see a consistent map, and added groups should actually attach.

Today `loadAllGroup` sets a plain boolean `bLoadingAllGroup` to true before waiting on `mGroupThreadLock`, so `isLoadingAllGroup` reports loading while another reload holds the lock. It sets the flag back to false when the query fails and after the locked section ends. With two overlapping reloads, the first one to finish clears the flag while the second is still queued or rebuilding. A try/finally around the boolean would not help, because the problem is that one reload's reset hides the other's work. I want a count of reloads in progress and `isLoadingAllGroup` true while that count is above zero. The increment runs before the lock is taken, so the counter has to be an `AtomicInteger` and not a field guarded by the lock. The failure path decrements once and rethrows, so it never reaches the normal decrement after the block, and the count cannot be released twice.

The uuid lookup reads `mGroupFactory` with `containsKey` and then `get`, without holding `mGroupThreadLock`. `loadAllGroup` deletes all children and refills the map inside that lock, so an unlocked reader can catch it half rebuilt, or see the entry vanish between the two calls. I could switch to a concurrent map, but that only makes single calls atomic. A reader could still see a partly rebuilt map. Taking the same lock for the check and the get makes the lookup wait until a reload is complete. Java monitors are reentrant, so a caller that already holds the lock is fine. The earlier branch of that method, which can also throw `BusinessException(5)`, still needs a look to see whether it needs the same treatment.

In the add path, the comment says `AddChild` attaches the group only when the child's parent id equals the parent's group id. The code sets it to `parentUUID`, which is the uuid used to find the parent, so the child probably never matches. Setting it from the parent group's own `mData.getGroupId()` makes the stored parent id match what `AddChild` checks.

Tests should check that with two concurrent reloads, `isLoadingAllGroup` stays true until both finish. A failing `queryGroup` should leave the status false afterwards. A lookup racing a reload should return the group from the rebuilt map. A group added under a parent should appear among that parent's children and carry the parent's group id.